The UI code compares values and checks non-null parameters through an opaque helper, z5.j_2, whose methods a and f say nothing about their purpose. This is hard to read and audit. These calls should use the standard Kotlin runtime equality and null-check functions, with unchanged behavior.

In BottomNavBar the composer writes the key hash when composer.O is set or when the stored value from composer.K() differs from keyHash. The difference is tested with z5.j_2.a, whose name hides that it is a null-tolerant equality check. The same helper and its sibling z5.j_2.f, used as a parameter null-check, appear in the other screen classes. I want this file to call Intrinsics.areEqual instead, with an import of kotlin.jvm.internal.Intrinsics. That is the standard runtime function these call sites mean, so the condition and the call to c.b_2.q stay as they are.

I am not writing a local equals wrapper or calling Objects.equals. Using the same Intrinsics call as the sibling files keeps all of them consistent. A null on either side has to behave as it does now: two nulls are equal, and a null against a non-null is not. I still need to confirm that z5.j_2.a really has exactly those semantics. A test should check that the key hash is written on first composition and again only when the stored value changes.